Opening the player quietly lowers the device's music volume. The player reads the current stream level onto its 0..50 scale and writes it back, and because both directions truncate, a level can come back one step lower. With 7 of 15, it returns as 6. Opening the player should leave the volume exactly where it was, and converting between the two scales should not drift.

Right now `setVolume` maps the 0..50 value onto the stream range with an `(int)` cast. `syncVolumePercent` maps the stream level back the same way. Both conversions truncate, so errors stack in one direction. Level 7 of 15 gives 23.33, which becomes 23. Then 23 gives 6.9, which becomes 6. Opening the player probably runs exactly this read-then-write path, so the user loses a step each time. I considered adding an offset or special-casing the round trip. Using `Math.round` in both places is simpler and fixes the cause. Each step is then off by at most half a unit. Going from 0..50 back to a stream with 15 levels scales that error by 0.3, so it stays well under half a level. That means every level maps back to itself, at least for stream maxima no larger than 50. The existing clamps to `maxVolume` and to 50 stay in place. Setting 25 with a maximum of 15 now gives 8 instead of 7, and I'll update the doc comments to say so.

The test should pin down the round trip for every level. For each level from 0 to max, it sets the stream volume, opens the player, and asserts the level is unchanged. The existing assertions for `setVolume`, the key-up sync and the swipe currently expect truncated values. They need to expect rounded values instead.